In the user search result adapter, the getItem, getItemId and getView methods name their index parameter `i`. That name says nothing about what it holds and makes the adapter harder to read. It should be clearly named as the list position, with no change in behavior.

The anonymous adapter inside MYGroupUserSearchResultFragment takes an int named `i` in getItem, getItemId and getView. getItem and getItemId each return that int directly. getView reuses the passed view or inflates a new MYGroupHotUserItemView, then calls setUser with users.get(i). The code works. The problem is only readability: `i` hides that this is the adapter position the ListView passes in. getView is the only place that uses the index to look up a user, so it is easy to misread as a loop counter.

I'll rename the parameter to `position` in all three overrides, matching the standard Adapter signature naming. Inside getView I'll update the use in users.get. Parameter names are not part of the override contract, so callers and subclasses are unaffected. Nothing else in the file or project needs to change. No new test is needed; existing behavior of getItem returning the position and getView binding users.get(position) should stay the same.